When the phone verification screen or the login screen opens while an SMS code countdown is still running, the new screen does not keep counting. Its resend button stays stuck on a number, or on the verification screen it starts from the login screen's count. Any screen opened mid-countdown should pick up the remaining time, keep ticking down, and re-enable the button when the time runs out.

In VerifyPhoneViewModel, the countdown state (countValue, countValue1) survives across instances, probably in a companion object. The timer objects, countDownTimeUnit and countDownTimeUnit1, belong to each instance. On setup, when countValue is not -1, the code seeds countDown from LoginViewModel.countValue and starts the timer with it. That reads the login screen's countdown instead of this screen's own one, so I will use the local countValue and drop the LoginViewModel import. The bigger fault is the guard in startSignInCountdown: it only builds a timer when countValue is -1. A freshly created view model that sees a recorded countdown therefore never gets a timer of its own, and its displayed value never moves. startSignInCountdown1 and LoginViewModel's startSignInCountdown have the same guard.

I will widen each guard to also start when this instance's timer is still null. The original intent still holds: a second send on the same instance while its timer is running does not stack another timer, because that instance's timer is already set. I am not clearing the shared value to force a restart, because that would lose the remaining time. The tests should open a second login screen, and a second verify screen, while a countdown runs. They should check that the number shown there goes down over a few seconds, for both verify countdowns. On the login screen, they should also check that the second screen ends on "重新获取" and is enabled.